The work guide and convenience contact lists load more items in pages as the user scrolls. If one of those load-more requests fails, for example because the network drops for a moment, the list does not recover properly. Later load-mores do not bring in the missing items, so part of the list is never shown until the screen is reopened.

After a failed load-more, the next load-more should fetch the same items again and the list should end up complete. A short connection drop should not leave the user with a list that is missing entries.

Today each list screen keeps its own paging state and talks to the backend through the static `service` on `WASU_UserApi`. The `SmartRefreshLayout` drives load-more. When a load-more request errors, the screen probably has already moved its page counter forward, or it never tells the layout that the load finished. Either way, the next load-more asks for the wrong page or cannot start at all. The same pattern seems to repeat across the paged list activities, so I expect to fix several of them, not just these two. The guide and contact screens are the ones this test class covers; the mail, small-heart and small-wish screens are covered in their own test classes.

The fix I want is for the screen to advance its page only when a page actually arrives. On an error it should finish the load-more so that the layout can accept another one, and it should leave the page where it was. I prefer this over a retry loop inside the request. A retry would hide the failure and could hammer a dead network. Letting the user's next pull, or the layout's next auto load, request the same page keeps the behaviour simple and the same on every list.

To test this I need a real network failure in the middle of a session, not a mocked one. The plan is to read the current `service` through reflection and keep it. Then I point `Constant.BASE_URL` at a port where nothing listens, rebuild the service with `APIUtils.request`, and trigger `autoLoadmore`. Next I wait until `autoLoadmore` returns true again. That tells me the failed attempt has ended and a fresh load-more has been allowed to start. In a `finally` I put the working service back and reset `BASE_URL` to `backend.baseUrl()`. The fresh load-more then runs against the working network, and no later test inherits a broken client. This needs the `Backend` that `TestBackend.start()` returns, so `setUp` has to keep it in a field. I also use the shared `count` helper from `Screens`.

To get a second page at all, each test first adds ten copies of an existing row through `backend.add`, using the first row of `workGuides` or of `conveniences`. It then waits until the first page shows 10 items. After the failed and recovered load-more, the list must reach its full length: 13 guides and 15 contacts. A list stuck at 10, or one that skipped a page and so stops short, fails the wait. That is exactly the regression I want pinned down. The exact totals depend on the seeded data, so if the seeds change these numbers have to follow.

One subtle point is timing. The second `autoLoadmore` is triggered while the broken service is still installed. I am relying on the actual request being made only after the `finally` has restored the working service, which is what the helper's doc comment states. If that ordering turns out to be fragile, the helper needs another look. I am copying the same helper into each affected test class rather than sharing it for now, since each class already holds its own `backend` field.